The web remote-access login and password saved in the preferences file are not used. Every startup resets them to the built-in defaults. A password containing characters such as &, quotes or < also fails to read back after saving. Stored credentials should survive a save and a reload unchanged.

Right now XMLPrefs.load calls read(file,null), throws away the result, and always returns true. PrefsHandler.load calls it and then sets the login to "Aladdin" and the password to "open sesame", so any WWWAUTH in the file gets overwritten. I'll set those defaults before loading, so a missing file or a file without WWWAUTH still ends up with them. While I'm here, load should return what read reports instead of a hard-coded true. On the save side, the WWWAUTH line puts getWWWLogin() and getWWWPassword() straight into attribute values. Characters like & or " then break the XML. I'll pass both through escape(), which I assume the XMLHandler base provides. That is better than restricting which characters a password may contain.

The test should write a conf file with PASS="stored" and check that getWWWPassword() returns "stored". It should then save a password containing &, quotes and <, blank it, load the file again, and check the exact value comes back.